Several activities annotate the savedInstanceState parameter of initViews with a project-local NullableAnnotation from an annotations package, alongside @Nullable. This should be replaced by the standard JetBrains Nullable annotation in every activity, so that all of them agree and no longer rely on the custom annotation type.

Right now HotDramaGuideActivity imports annotations.NullableAnnotation and places it next to @Nullable on the Bundle parameter of initViews. Other activities do the same, some through the import and some by writing annotations.NullableAnnotation in full. I want every initViews override to use org.jetbrains.annotations.Nullable instead. Because the short name Nullable is already taken by the existing @Nullable, I write the JetBrains annotation fully qualified instead of importing it, which would clash. Where a file imports NullableAnnotation, that import has to go, or it is left unused.

The annotation carries no runtime behaviour, so initViews keeps working exactly as before, including the adType default logic. Every override has to change in step, including DramaRecommendActivity, AdTipsActivity, ObraVelActivity and the rest. The build also needs the JetBrains annotations on its classpath, which I still need to confirm. Once no file uses it, the custom annotation probably has no users left. There is nothing to test at runtime, so a clean compile is the check.